On the category screen, if the user types a search before the category list has loaded from the server, the delayed local search runs against data that is not there yet. That typing must not break the screen. Once the categories arrive, the tabs should show normally.

The handler's SEARCH_MSG case checks again that mSearchContent is not empty, because the text may have been cleared after the message was scheduled. It then calls getSearchData(mData, mSearchContent) and shows the result list. It never checks mData. When the category request is slow, the delayed message can arrive while mData is still null. getSearchData probably dereferences it, so that path probably fails. The simplest fix is to add mData != null to the same guard, so a search fired too early is dropped. I prefer this to cancelling or queuing the message, because the guard already exists for a similar race. A later change to the text will reschedule the search anyway. One edge case stays: text typed early is not searched again on its own once the data arrives, and the user has to edit it.

The test should copy the race. While holding the server's state lock, it builds the activity, types "K" and idles the main looper 600 ms, past the search delay, so the message fires with no data. After the lock is released and things settle, it asserts that the tabs include 美食, 住宿, 休闲娱乐 and 丽人.